Our bottom-sheet popups build their slide-in and slide-out animations with animation helpers from the `unnamed` package, not with the animation utilities that ship with the BasePopupWindow library they extend. We want every popup to use the library's own animation support, so animation comes from one source and the duplicate helpers can go away.

This dialog extends BasePopupWindow. It overrides onCreateShowAnimation and onCreateDismissAnimation with AnimationBuilder.asAnimation().withTranslation(...), passing AnimConfig.FROM_BOTTOM to show and AnimConfig.TO_BOTTOM to dismiss, all imported from `unnamed`. The other popups do the same thing, but through AnimationType instead of AnimConfig. So the codebase has two names for the same direction constants, on top of a builder the popup library already provides as razerdp.util.animation.AnimationHelper, with TranslationConfig holding the directions. The fix is to swap the imports and call AnimationHelper with TranslationConfig.FROM_BOTTOM and TO_BOTTOM. The chain keeps its shape: asAnimation, withTranslation, then toShow or toDismiss. Nothing about the dialog's behaviour needs to change.

Wrapping the library calls in the old `unnamed` names would be the other option. I'm not doing that, because the wrapper itself is what we want to get rid of. Every popup that imports AnimationBuilder, AnimationType or AnimConfig has to move together. After that I still need to check whether anything else refers to those helpers before deleting them. It compiles only if the library version in use exposes AnimationHelper and TranslationConfig with these members, so I have to confirm that. This is a visual change, so the check is to open each affected dialog and watch it slide up from the bottom on show and back down on dismiss.